Two names in the monster setup code don't say what they do. The boolean flag that the spawn table switches on for certain stages is called "ruling", which gives no clue what it changes about the monster; the comments around it have to explain where it gets set. The call that takes each model's per-frame offset table reads like a setter for one offset, not something that takes a whole table of rows. Please give both names that match their actual behaviour, everywhere they are used, so readers can follow the setup code. Gameplay must stay exactly the same.

Right now the model setup switch gives each model a hit offset, a target offset, and then a two-dimensional int table through setFrameOffset. Every row in that table has four values, and a model has either one row or two. Further down, the spawn table loads a monster, calls applyStageSetup, and for some cases assigns this.ruling = true. The comment lists those cases: 1/5/25, 2/31, 6/26, 14, 23, 27, 28 and 29. It also points out that the flag is never cleared in this table, and that addLateSpawns never sets it.

Behaviour is fine. The issue is the names. "ruling" says nothing about its effect. From how it is used, it probably makes the monster use its skills, and it seems linked to the three-entry skill lists. I want the name to state that directly, and forceSkill does. setFrameOffset sounds like it stores one value, but it takes a whole table. copyOffsets fits that better. Before I commit to that name I'll look at the method body in MonsterUnit and check that it really copies the rows and doesn't just keep the caller's array. If it keeps the reference, the name would mislead in a new way, and I would have to either make it copy or choose a different name.

I considered two smaller options. One was to leave the names alone and add comments. The other was to keep the old names as deprecated aliases next to the new ones. Comments don't fix the call sites, and the code already has a long comment just to explain "ruling". Aliases would leave two names for one thing, in a field and a method that subclasses of MonsterUnit use directly. A plain rename of the declaration plus every use is cleaner, because both appear to be ordinary members that the compiler checks.

Because the declarations are in MonsterUnit, I have to rename them there and then find every other reference in the project, not only the ones in this table. That includes any other MonsterUnit subclass, whatever reads the flag during combat, and addLateSpawns if it ever touches the flag. I'll also search for code that refers to either name as a string, such as saved state, reflection or data files. The compiler won't flag those, and they would break quietly. I also need to update the comments here that say "ruling": the one listing the cases that set it, and the one linking the three-entry lists to those cases plus case 30. Otherwise the comments describe a field that no longer exists.

There are a couple of edge cases to check. If a subclass declares its own field called ruling or forceSkill, a rename could create shadowing or stop shadowing, and writes here might end up on a different field than the reader expects. The flag's default comes from MonsterUnit, so that initial value must not change, because addLateSpawns depends on it. The offset numbers, the hit and target offsets, and the row counts all stay exactly as they are. Only the called name changes.

A test should show that nothing changed. For each model number, the stored offset rows should match the literal tables, including models that have a single row. For each spawn case, the flag should be true only in the listed cases and keep its default in every other case and in addLateSpawns. If copyOffsets is supposed to copy, a test should also change the source array after the call and confirm the monster's stored offsets stay the same.